The buff-lookup test in RulesTest builds an EnemyRobot that never joins a game or a layer, then tears it down with kill(). That leaves the test leaning on state left over from other tests. It should set up its own game, place the robot in the world as usual, and clean it up without side effects.

Right now the test runs a step that creates an EnemyRobot at 300,300, expires a FrostBuff by setting its time negative, and checks that a lookup for "HotShild" returns the shield while "Frost" comes back null. It then calls robot.kill(). The robot was never added to any layer, and no fresh game is started first, so the test depends on whatever earlier tests left behind. kill() probably also does game-level work (score, effects, death handling) that assumes a live game and an attached actor.

I'll call TestGame.newGame() before the step and add the robot with GameClass.GroundLayout.addActor, which is probably how robots normally enter the world. At the end I'll use remove() instead of kill(), since all the test needs is to detach the actor, not to fire death logic. The assertions about the expired buff being dropped and the named lookup stay exactly as they are.